The filter-tap handler and the LiveData observer callbacks in the emotion course fragment all name their parameter `c`. It is the tapped filter label in one place and a network `Resource` in the others. Code that reads `c.data?.hasNext` or sets `c?.text` says nothing about what it is touching, and reusing one letter for unrelated things makes the fragment hard to follow and easy to get wrong when edited. These parameters should have descriptive names that say what each one holds. Behaviour should stay exactly as it is today.

Right now `onClick(c: TextView?)` gets the filter label that was tapped. It returns early while `filterItems` is still empty. Otherwise it flips `arrowDown`, calls `updateArrowIcon(c)`, builds the list of `AudioType` entries and, inside `c?.run`, creates an `AudioTypePopupMenu`. The item listener writes the chosen name back through `c?.text`, and the dismiss listener flips the arrow back through `updateArrowIcon(c)`. Then there are `observeFilterList`, `requestCourses` and `observeHeader`. Each passes an `Observer` lambda whose parameter is also called `c`, typed as `Resource<OptionsListEntity>?`, `Resource<EmotionCourseFMList>?` and `Resource<SupremePackagesRecommendsList>?`.

Nothing is broken at runtime. The trouble is readability: one letter stands for a view in one method and a response wrapper in three others. In `requestCourses` the lambda is long. It clears `courses` on page 1, appends the list, and reads `c.data?.hasNext` for `setMoreEnable`. A reader has to scroll back to the lambda header to find out what `c` is. I'll rename the click parameter to `view` and every observer parameter to `resource`. The lambda header keeps its explicit types, so each `resource` still declares what it wraps.

I'm keeping this a pure rename. I could also restructure: swap the `c?.run` block for an early return on null, or pull the observer bodies into named methods. Both would change the control flow, and this task says behaviour must stay the same. Bundling a refactor into a rename makes the change harder to check, so the structure stays as it is.

The one real risk with `view` is that the class is a Fragment. In Kotlin, Fragment exposes `view` as a property through `getView()`. Inside `onClick`, the new parameter shadows it. Locals and parameters resolve before members of the implicit receiver, so `view?.text` in `bind` and `updateArrowIcon(view)` in the dismiss listener still mean the tapped label, just as `c` did. Inside `view?.run`, the receiver is the TextView, and TextView has no `view` member that could take over. I still need to read the part of `onClick` between the item listener and the dismiss listener. If anything there writes a bare `view` meaning the fragment's root view, it would silently pick up the label after the rename. The compiler may also warn about the shadowing, which is fine but worth knowing. Also, `onClick` overrides an interface method. If that interface names the parameter differently, Kotlin warns about named arguments. I should check the declared name and match it if that's practical.

Nothing outside this file refers to these names. They are a method parameter and lambda parameters, so the rename stays within their own scopes. I need to catch every occurrence of `c` in each scope, including the null checks (`c != null && c.isSuccess()`), `c.data?.list` in both the filter and course observers, and `setSupremePackage(c.data)` in the header observer. If one is missed the build fails, since nothing else named `c` is in scope.

There is no new logic to test. What matters is that the build succeeds and behaviour is unchanged. Tapping the filter before the options load does nothing. Once they load, a tap opens the popup and the arrow flips. Picking an item updates the label text and `selectedTagId` and reloads from page 1. Dismissing the popup flips the arrow back. On the list side, page 1 replaces the courses and later pages append. The load-more setting still follows `hasNext`, falling back to false when data is missing. The header still receives its package data.